In the camera screen fragment, the camera permission request passes a hard-coded 100 while onActivityResult checks a separate field that is also 100. The two are kept in sync only by a comment, so changing one silently breaks result handling. They should share a single source.

Today the fragment declares a final int requestCode of 100, which onActivityResult checks. In checkCameraPermission, when shouldShowRequestPermissionRationale returns false, requestPermissions is called with the literal 100. The field's doc comment warns that the two values must stay equal. That works only while nobody edits one without the other. Anyone changing the field would probably miss the literal, and the permission result, which is routed through MainActivity's registered callback, would stop matching what onActivityResult expects.

The smallest fix is to pass requestCode to requestPermissions instead of the literal. This needs no new constant, and the field is already final. The comment should then say that the field is both checked in onActivityResult and passed by checkCameraPermission, and drop the "must stay equal" warning. Behaviour does not change, because the value is still 100. The rationale branch and the settings dialog are unaffected. I should still check other places in the project for hard-coded 100s that mean this request.